Sorting or comparing GroupingClassification objects throws a NullPointerException whenever one object has an id or field value and the other does not. This happens, for example, with a new unsaved object next to a persisted one, or when an optional field is empty on the other object. Comparison should never fail over missing values. Ids should decide only when both sides have one, and a field missing on either side should be left out of the ordering.

Today compareTo checks nulls only on this side. If this.getId() is set, it calls getId().compareTo(o.getId()) and throws when o has no id. In the field-by-field branch, each of label, name, description, isMandatory, comments, updateDate and objectReferenceQuery is compared whenever this side's value is non-null. A null in o's matching field therefore throws as well. The comparison is also not symmetric: a.compareTo(b) can succeed while b.compareTo(a) throws, which breaks sorted collections.

I'll require both values to be non-null at every check. The id shortcut applies only when both ids exist. Otherwise the code falls through to the field chain, where a field counts only if both sides set it, and the first nonzero result still wins. Ordering nulls first or last with Comparator.nullsFirst would also work, but it would change results for cases that work today. Skipping keeps those cases as they are and matches what I'm doing to the sibling classes: TranscribingItemType, GroupingLevel, TranscribingSide and TaxonGroup. Other comparable classes with the same pattern probably need the same look. One edge case: an object with an id compared to one without now returns 0 if all shared fields tie, so sorted sets may treat them as equal. That is acceptable, but worth noting.

Tests should cover these cases:
- One id null, in both directions: no exception.
- A field null only on o: no exception, and the field is skipped.
- Both ids set: the ids alone decide.
- All shared fields equal: the result is 0.